When a font download can't go ahead, the download dialog gets stuck. This happens when the device is offline, and also when the download itself fails, for example because the server has no such font. The progress area stays on screen and nothing closes it. The dialog should close in these cases and leave the font available to download again.

The ok-button branch in the click handler hides the button, shows progressBarLayout, then checks NetWorkUtil's mNetType. If the network check fails, nothing else happens, so the user is left looking at a progress area with no download behind it. The download listener's error callback only calls super.error and leaves the dialog open too. In both paths I want to call dismiss(). I'm adding an else branch to the network check and a dismiss() in error. The no-bean case stays as it is: the progress area stays up and no download starts. I'll update the comment so it says that. Showing an error message inside the dialog is another option, but closing is simpler and matches what the test expects.

The test should cut connectivity, click ok, and assert the dialog is no longer showing. Then it should restore the network, point the font at a path the server doesn't serve, click ok, and wait for the dialog to close. Last, it should check that the row's downView still reads "点击下载".